Blank checks on strings such as device MACs, URLs and stored values go through an unclear helper, f.b, imported from org.apache.a.c. Readers have to guess what it accepts. These checks should use the standard commons-lang3 blank test so their intent and behaviour are plain.

In DevConnectedConsumer, the web view gets sendBluetoothOn when the device is null or when f.b accepts its MAC. Otherwise the bleState decides between sendBluetoothOff and the other branch. Judging from how f.b is used across the project, it is a blank check. The negated call sites guard url.contains and mac.equals, and the weight text falls back to "60". That matches StringUtils.isBlank, which treats null, empty and whitespace-only input as blank. WeightClickListener and UserInfoView pass a CharSequence from getText(), so the replacement must take CharSequence, and isBlank does. I am choosing isBlank over isEmpty because isEmpty would let a whitespace-only MAC through as a real device.

The same swap has to happen in every file that imports org.apache.a.c.f or calls it fully qualified. That includes HomeView, BizWebView, OtherStore, BtDevMacCallback and the others, and files that use the qualified form also need the new import. A test should pin down that a null device, an empty MAC and a whitespace-only MAC each trigger sendBluetoothOn.